Editor code is full of casts that do nothing: the result of an AOC reference's class lookup is cast to ActiveObjectClass, the element factory's result to Shadow, and the drag-transfer object to Object. They add noise and compiler warnings. Remove them without changing behavior.

Several places cast values whose static type is probably already what the cast names. One is getClassElement() on an embedded object's AOC reference, cast to ActiveObjectClass in the drop tool, ConnectionHelper, ModelUtilities, PortGeometry and SelectionTool. Another is ElementCreator.createElement(Shadow.class, ...), cast to Shadow. A third is ObjectTransfer.getInstance().getObject(), cast to Object. The lookup and the factory probably return typed results already, so the casts are redundant and only produce "unnecessary cast" warnings. Stripping them keeps the code identical at runtime: the same objects go to the same variables and methods. Keeping the casts "for safety" gains nothing once the compiler knows the type.

Before removing each cast I still need to check that the return type really is as narrow as assumed. Where overloads exist, I need to check that the call resolves to the same target. The isPresentationVisible and originOf calls both take ActiveObjectClass and are guarded by instanceof checks, which I leave alone. The drop tool and SelectionTool check isResolved before the lookup, and those guards stay too. A clean build with no new errors is the main check. Existing drop, connection and port-location tests should keep passing unchanged.